Incoming data-channel messages are sometimes decoded as the wrong action. When one action's name is the start of another's, the shorter one claims the message if it is declared earlier. For example, "RTCCOCRSUCCESS" comes back as the OCR action with "SUCCESS" as its value instead of as OCR_SUCCESS. This holds for both the prefixed and the out-of-band parsing paths. Parsing should pick the most specific action no matter where it is declared in the enum. START_SHARE's parameter pattern is also just "%". It should be a proper "%s" like the other parameterized actions.

Today both parsing entry points walk DataChannelAction.values() in declaration order and return the first action whose base bytes start the buffer. A parameterized action matches any buffer beginning with its base, and the rest of the buffer becomes its value. So a parameterized base that is a prefix of a later action's base steals that action's messages. The existing comment admits this, and VIDEO_ANNOTATION's javadoc says it has to stay last. Its one-byte "@" base lies inside every prefix, so it matches any prefixed buffer at all. Correctness therefore rests on declaration order, which is easy to break silently when someone adds an action.

I could reorder the enum so longer bases come before their prefixes. That keeps the same hidden rule, and the next added action brings the problem back. I'd rather make the rule explicit in the lookup itself. I keep scanning all actions and remember a match. I replace it only when the new action's base is strictly longer, so the longest matching base wins. Among equal-length bases the first declared still wins, because the comparison is strict. VIDEO_ANNOTATION then works as a fallback because its base is the shortest, not because it is last. I'll reword its javadoc to say that and drop the "must stay last" warning.

The holder value is written each time a better match is found. The value left at the end therefore belongs to the returned action, and it is null when that action is parameterless. The method already notes that holder must be non-null once anything matches, and that doesn't change. The marker-check skip that runs before the comparison stays in place, so actions filtered out there still can't win. I have to apply the same change to outOfBandValueOf, which repeats the loop with RTCC_PREFIX. Otherwise the two paths would disagree. When nothing matches, both still return null.

Separately, START_SHARE declares its parameter as "%", while the others use "%s". If that pattern is fed to a formatter when building outgoing messages, a bare "%" is probably invalid. I'll change it to "%s". I should check how parameter is consumed elsewhere to confirm that nothing depends on the odd value.

Tests should pin down that "RTCCOCRSUCCESS" parses as OCR_SUCCESS with a null value. A plain OCR message with a trailing value should still parse as OCR with that value. A prefixed buffer that no named action claims should fall to VIDEO_ANNOTATION with the value taken from the second byte on. The same cases should go through outOfBandValueOf. A START_SHARE round trip should check that the formatted outgoing message parses back to the same value.